Several Robolectric activity tests each carry their own private helper that walks a view tree to find the TextView showing a given text. The copies differ slightly in return type and in how they compare text. Tests should share one helper from the common test setup object, so the lookup behaves the same everywhere and is not copied again in new tests.

In this test, ReadingSearchResultActivityTest, a private textView(view, text) returns the view itself if it is a TextView whose text.toString() equals the target. If the view is a ViewGroup, it searches the children in order, and otherwise it returns null. FindActivityTest, ItemActivityTest, EventActivityTest, EventsActivityTest and CartActivityTest each have a near-identical copy. The Event tests compare `it.text == text` without toString, which compares a CharSequence against a String and can fail for spanned text. CartActivityTest returns View? instead of TextView?. AppSetup already has a texts(view) walker, so a textView lookup belongs next to it. That is better than keeping per-class copies or adding a base test class.

The shared version should compare with toString and return TextView?. A TextView that does not match returns null, and the search does not descend into it. That matters only in theory, because a TextView is not a ViewGroup. Callers here use .parent and performClick, and both work on TextView. Every copy goes away, and each call becomes AppSetup.textView. The existing tests should keep passing unchanged. They already pin down the lookup, including the parent-chain navigation the callers rely on.